The analytics SDK and the reach/push SDK are set up with two different hardcoded hosts. That ties every build to one fixed environment. Both should take their host from the app's single configured backend address, so a deployment can be redirected without editing code.

Right now AppInitManage builds the Rangers InitConfig with a fixed literal host and passes it to UriConfig.createByDomain. The ReachConfig builder's setAppConfig supplier returns a second, different literal. The appId choice between product and test depends on DebugBackdoor.getAuthorityOrDefault(), but neither host changes with it, so the host can't be changed without editing code. The same kind of hardcoding runs through the app: BuildConfig upload paths, H5 links, and charging and mall URLs. These are all being moved to BackendAddress.url() together, so I'll use that here too instead of inventing a per-environment switch in this class.

After this, both SDKs get the same host, where they used to get two distinct ones. BuildConfig's two upload paths get the same treatment, which keeps the two places consistent, but I still need to check that the backend can serve both SDK paths from one domain. The reach host sits inside a lambda, so it is probably read when the SDK calls the supplier rather than at build time. A test should check two things: that InitConfig's UriConfig and the ReachConfig supplier both return the configured address, and that appId selection behaves as before.